When the reader opens a category and first shows pages from the cached copy, a later server refresh does not replace them. Whatever is on screen, such as the like count, stays as it was in the cache until the reader is reopened. The fresh data from the server should show on the pages as soon as it arrives. Liking should also keep working as intended: it needs sign-in, and it counts only once per account.

When the server response comes back, `ContentReadActivity` sorts the new `contents`, rebuilds the fragment list with `getFragments()`, and calls `mPagerAdapter.notifyDataSetChanged()`. The pager keeps pages it has already created unless the adapter reports that their positions changed. This adapter probably keeps the default behaviour, so the pages built from the cache stay on screen. The new fragments are never attached, and a stale "Like (1)" survives a refresh that says two.

One option is to override `getItemPosition` so that every item reads as changed. That means reworking the adapter, and the adapter type still needs a look before I rely on it. The smaller fix is to call `mPager.setAdapter(mPagerAdapter)` again. That drops the current pages and builds them from the refreshed fragments. I'll leave a comment saying why, because it looks like a redundant call. One side effect I need to check is that resetting the adapter probably moves the pager back to the first page. On the first refresh after opening, that should be acceptable.

The test should cover the whole like flow. Signed out, a click shows "Please sign in to like content." After `signIn`, the cached page reads "Like (1)". One click goes to "Like (2)". A second click toasts "Already liked." and the count stays at 2. For the refresh, I set `categoryTS1` to 0 to force a fetch, and hold the server lock while the activity starts so the cached "Like (1)" is observable. Once `category1` in preferences contains the account id, the same page must show "Like (2)".